Several view-binding factories, including the one that builds the binding for the story title bar (MyStoryTitleView), look up child views through an unclear helper in a protobuf preferences package, called as g1_2.v. The name says nothing about what it does, and it ties UI code to an unrelated package. Child-view lookups should go through the standard view-binding API instead. Behaviour must not change: the same views are found, and a missing view still takes the same path it does today. The code should then be easier to read and less fragile.

Today createBinding inflates R.layout.mystory_title and then finds each child in turn: iv_arrow, iv_set, rl_title, tv_new_message, tv_setting and tv_title. Each lookup calls g1_2.v(id, v), and each result is null-checked before the next lookup. The id variable is updated before each lookup, so if the chain breaks early, id holds the first view that was missing. The root RelativeLayout is cast straight from the inflated view. The helper's name is unclear, and it sits in a datastore protobuf package that has no reason to be a dependency of layout code. As I read it, it is a by-id child lookup with the arguments in the reverse order.

I will replace every call with ViewBindings.findChildViewById(v, id). That is the documented androidx API for exactly this lookup. Its argument order is root first, then id, so I must swap the arguments at every call site rather than just rename the call. I keep the nested null-check structure and the id reassignments so the error handling at the end of the chain stays as it is. I also swap the import, dropping g1_2 and adding androidx.viewbinding.ViewBindings. I am not writing a local helper, because the library call is clearer and the other binding factories are being moved to the same call. Where g1_2.O is used for lazy delegates elsewhere, LazyKt.lazy is the counterpart, but this file only needs the lookup.

The project must depend on the viewbinding artifact; it probably does already, and I should confirm that. A test should inflate mystory_title and check that the binding holds each expected view. It should also check that a layout missing a child still fails in the same way and names that child's id.